The multi-stimulation cure screen no longer builds against the updated helper API, which the stimulation fragments are also moving to. Course-image conversion and fragment replacement are called in an older form. Calls need to match the current helpers so the screen compiles and keeps switching courses and showing fragments as before.

AM300bMultiCureActivity converts a course for display by calling conversionCourseImage as an extension on param.course. It swaps the cure fragment by calling replaceExpandFragment with the activity passed in explicitly. The companion fragments are being moved to member-style helpers. TriggerStimulateFragmentNew now calls post(CourseParamSetting()) and AM300bMultiStimulateFragment calls showToast without a receiver. That points to the conversion and fragment-replacement helpers now taking the course as a plain argument and working from the calling host. I'll update both call sites to match and leave the surrounding logic alone.

The group branch still shows only the first course, via firstOrNull. An empty list still leaves the screen without a course. showFragment still records mCureFragment before replacing into mBinding.cureContainer. I should check that the new replaceExpandFragment resolves against this activity's fragment manager and not some other host. A test should confirm that switching courses and showing a fragment behave exactly as before.